The adapter that backs the search results list has the vague name PageAdapter2, which says nothing about its role and invites confusion with other page adapters. It should be renamed to reflect that it serves search, and everything that references it should keep working.

Today SearchState holds a PageAdapter2 in its adapter field and exposes it through setAdapter and getAdapter. SearchActivity constructs one from its searchState and installs it on the favourite_list ListView, where it also acts as the state's filter. SearchItemClickListener fetches it to call setSelectedPosition and notifyDataSetChanged. The tests SearchTaskTest and SearchServiceTest construct it directly when they set up a SearchState. The class behaves fine. Only its name is the problem.

I'm doing a plain rename to SearchAdapter, with no change in behaviour. I'm not adding a wrapper or a subclass, because a second name for the same class would keep the confusion alive. The class file in the adapter package needs renaming too, and any other callers need a look. In this test I only swap the import and the constructor in setup. The existing SearchTask assertions should pass unchanged, which shows the rename left behaviour intact.